The smart-tab test helpers type their view bindings with loose, generic names like SwipeRefreshBinding, MainTabBinding, DualButtonListBinding and SceneListBinding. These names say nothing about which screen or dialog they belong to, and they probably no longer match the binding classes the app's layouts produce. Every test built on these helpers, such as the linkage, linkage-trigger and light-sensor-history tests, has to use binding types that name the layout they bind. That lets them compile against the current bindings and lets a reader tell which screen each variable holds. The helpers' behaviour must not change.

The shared base class for smart-tab screen tests opens screens and hands their bindings back. openLinkageTab taps into the smart tab, reads the SmartFragment page as a MainTabBinding, taps mineTab and returns the UnionControlFragment page as a SwipeRefreshBinding. newLinkage and addDevice pass the linkage editor around as a DualButtonListBinding. openNewAutoScene reads the scene list as a DualListBinding and the create-scene dialog as a DividerItemBinding, and returns the auto-scene editor as a SceneListBinding. addDevice also casts the result and condition dialogs' content to DualTextBinding and LabelValueBinding.

None of these names ties a variable to a layout. "SceneListBinding" holds an editor, not a list, and "DividerItemBinding" holds a whole dialog. The binding classes the screens inflate are probably now named after their layout files, so every declared type here has to change to the layout-named class. That means FragmentSmartBinding for the smart tab and UniionFragmentBinding for the linkage page. The linkage editor becomes FragmentUnionControlSettingBinding, the trigger picker FragmentAddTriggerDeviceBinding, the scene list FragmentSceneBinding, the create-scene dialog DialogCreateSceneBinding and the auto-scene editor FragmentManualSceneSetting1Binding. The two dialog casts become DialogUnionControlResultBinding and DialogUnionControlConditionBinding. The odd spellings ("Uniion", "Setting1") are unclear, but I keep them because they are the generated names. AddDeviceBinding for the device picker already fits and stays as it is.

I keep the helpers' shape exactly. The same methods remain, with the same parameters besides their types, and they touch the same fields: mineTab, frame, itemList, rightButton, imageView10, startFrame, list, primaryText and labelView. The same waits also remain: three rows for a new linkage, a non-empty list for the auto-scene editor, and the caller's row count in addDevice. The only change is the declared types. I could let inference hide the types, but the file spells out fully qualified types throughout. An explicit type also documents which screen a helper returns, and that is the point of this rename.

The casts in addDevice need the most care. page, screen and content return generic values, so a wrong type on an assignment or cast will probably only fail at run time with a ClassCastException. The compiler will not catch it. I need to check that the result dialog's binding really has primaryText and that the condition dialog's binding has labelView. The create-scene dialog's binding also needs startFrame. The lambdas passed to waitFor capture editor and back, so they pick up the new types without further edits.

Since the helpers' signatures change, every subclass has to follow. In LinkageScreenTest, pickDoorSensorTrigger takes and returns the editor binding. LightSensorHistoryScreenTest builds the same path by hand. LinkageTriggerScreenTest keeps the picker from newLinkageTriggerPicker and passes the editor into addDevice and saveLinkage. Their imports and local declarations move to the same layout-named classes. The dialog bindings those tests use for their own event and condition pickers get renamed to match as well.

No new test is needed. The existing suites are the check: they have to compile, and the linkage and auto-scene flows have to run to the end. addDevice needs a run through both its result and condition branches to exercise both dialog casts. openNewAutoScene needs a run too, so the create-scene dialog's cast is covered. saveLinkage should still see rightButton enabled and come back to MainFragment, which shows the editor type is the real one.